The map-style code still imports its map classes from the vendored fork package `com.welrira.fork.mapbox...` instead of the upstream `com.mapbox.mapboxsdk` and `com.mapbox.geojson` packages. Styling, layer and source code across the app should compile against the standard Mapbox SDK namespace, so the forked copy can be dropped and all callers share one set of types.

This Kotlin style file in `app.traffic.style` pulls `Style`, `Expression`, `Layer`, `LineLayer`, `PropertyFactory`, `PropertyValue`, `GeoJsonSource` and `ColorUtils` from the fork namespace. The classes keep the same simple names under `com.mapbox.mapboxsdk`, so switching the import prefix should be enough here. I'd rather not add typealiases or a shim package, because every other user of these types is moving to the same names.

The move has to happen in every file together, or types from the two namespaces meet at call sites and fail to compile. That covers the `app.lannetra` Java sources, `app.map` and the Kotlin file that uses `LineLayer` and `GeoJsonSource`. Not every API has the same name in both packages. In `PoiLayerController` the style getter `map.map.r()` becomes `getStyle()`, so I still need to check whether this file calls any fork-only method names on `Style` or the layers. For verification, a clean build is the main check. A smoke test that adds a `LineLayer` over a `GeoJsonSource` and reads it back by id would confirm that layers still resolve.